The coroutine state classes, including the one holding state for SuspendAnimations.animate, still depend directly on Kotlin's coroutine runtime types for their base class, completion continuation and stored suspending lambda. They should work against the project's own continuation abstractions instead, so these classes no longer tie the code to the Kotlin library.

FetchContinuation3 holds the saved state of SuspendAnimations.animate. Today it extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and stores the animation block in L$2 as a kotlin Function1. Many sibling state classes, such as SuspendTask, EmitCoroutine and the collector continuations, are moving to the project's ContinuationBase and Continuation2 together. If this one stays on the kotlin types, it can no longer be built from callers that now pass a Continuation2. So I rebase it onto ContinuationBase, switch the constructor parameter to Continuation2, and drop the kotlin imports.

L$2 is the field that differs from the siblings. The block it saves is invoked with a continuation, so it is better typed as the project's SuspendFunction than kept as Function1. I keep L$0, L$1, L$3, label and result unchanged, because the resume logic reads them by name. I still need to check the animate body: whatever it assigns to L$2 and later invokes from it must already be a SuspendFunction. A test should suspend animate partway and resume it, then confirm that the saved state, the block and the completion are all restored.